The personal-info screen fails silently. When the network is down, its progress dialog stays up forever with no message. If the user info never loaded, the screen sits there with nothing behind its nickname and signature rows. The "签名修改成功" and "昵称修改成功" confirmations after editing the signature or nickname never appear. Quick successive edits can also mix up which field a request carries. A failed request should close the dialog, say "网络连接失败，请稍后再试", and leave the screen if the info is missing.

Right now the result handler for codes 2 and 3 builds a ToastView and updates the label but never calls show() on it, so the success messages are lost. I'll add the show call in both branches. The worker commonThread reads the shared common_params field when it runs, both for the request body and for the "what" entry. If another edit replaces that field before the thread gets to it, the thread sends the wrong map and picks the wrong handler branch. I'll have each worker capture the map it was created with and use only that.

The worker's catch block builds a fresh Message, so its what is probably 0. mHandler has no case 0, which means the dialog opened before the worker started is never cancelled. It was shown as non-cancelable, so the user is stuck. I'll add a case 0 that cancels the dialog and shows a plain Toast with the failure text, which means importing android.widget.Toast. The edge case is the first load. userinfo is only set when a response is parsed, so if it is still null, the nickname and signature rows would later read from nothing. In that case I'll leave through return_back(null) rather than keep a broken screen open. When userinfo already exists, a failed edit should just report the failure and let the user stay.

The other screens get the same failure handling for their own requests. The test should point the API at an unreachable address and open the screen. It should then check that the activity finishes, that the latest toast is the failure text, and that the dialog is no longer showing.